Several Robolectric job tests each carry their own private copies of the same UI steps: typing a phone and password on the login screen and tapping 登录, and drawing an unlock pattern on the gesture view. The push/update test has one version of each, the shell test another, and they have already drifted apart. For example, one gesture helper accounts for view padding and the other does not. I want these steps written once and shared, so that every test logs in and unlocks the same way, and a change to the login or lock screen only needs fixing in one place.

In this test class, login happens through a private `loginOnScreen` helper. It builds `LoginActivity`, fills `login_edtId` and `login_edtPwd`, clicks `login_tvLogin` and then asserts `started(MainActivity.class)`. The unlock step goes through a private `touch` helper. It works out the centre of a `PatternView.PatternCell` inside the view's padded area and dispatches a single `MotionEvent`. The test sends `ACTION_DOWN` on `PATTERN.get(0)`, an `ACTION_MOVE` over every cell in `PATTERN`, and `ACTION_UP` on `PATTERN.get(3)`. `ShellJobsTest` does the same work with its own `typeLogin`, which returns the `LoginActivity` and makes no assertion. It also has its own `draw(View, String)`, which takes a digit string such as "0367", ignores padding and idles the main looper afterwards.

The underlying problem is duplication, not a bug in any one helper. Each test file grew its own copy. The copies now differ in small ways that matter, such as padding handling, looper idling, and whether login also asserts that the main screen opened. `AlbumsJobsTest` likewise has a private `signIn` that drives `HomePresenter` through a proxy view. The right home for all of this is `AppTestBase`, which every job test already extends and which already owns `login`, `click`, `started` and `waitFor`.

I'm moving login-by-typing into the base as `typeLogin(phone, password)` and keeping the shell test's shape: it returns the `LoginActivity` and asserts nothing. `ShellJobsTest.loginToMain` needs the activity back and waits on the database before checking what started. So folding the `started(MainActivity.class)` check into the shared helper would be wrong for that caller. Here, each of the two call sites therefore becomes `typeLogin(...)` followed by an explicit `started(MainActivity.class)`. That keeps the old `loginOnScreen` behaviour exactly.

For the gesture, I prefer cell indices over either old signature. An `int...` list like `draw(pattern, 0, 3, 6, 7)` reads more clearly than a digit string and needs no `PatternCell` objects at the call site. The shared `draw` should combine the best of both old versions. It should place points inside the padded area as `touch` did, so a lock view with padding still hits the right cells. It should also idle the main looper as the shell version did, so the unlock result is posted before the test checks `started`. The cells I pass, 0, 3, 6, 7, are probably the same path as `PATTERN` in row-major numbering: down the left column, then one step right on the bottom row. I need to check that against how `PATTERN` is defined before relying on it. I also need to check whether `PATTERN` is still used here, for example to store the gesture with `GestureUtils`.

Once the helpers leave this file, its `SystemClock`, `MotionEvent`, `EditText` and `LoginActivity` imports become dead, and `ShellJobsTest` loses the same ones except `LoginActivity`. The base class gains them, plus the `HomePresenter`/`Proxy` machinery that replaces the albums test's `signIn` with shared `identity(...)` overloads. `ShellJobsTest` also drops its `tiles` helper. Any caller of it needs to find a shared equivalent, and I should look at that.

No production code changes, so the tests themselves are the check. The push test must still see "reg-4711" stored as the account's `RegistrationId` after a typed login. Drawing 0, 3, 6, 7 must still unlock and start `MainActivity` with the child's `userid` extra. The update test must still show "发现新版本2.0.0" and "立即更新". In `ShellJobsTest`, the wrong pattern must still produce "密码错误，请重新输入" and start nothing, and the right one must reach `MainActivity`. If any of these regress, the shared `draw`'s coordinate maths is the first suspect.